The main menu screen no longer lines up with the rest of the app. It still reads its button and background images from a separate menu-only image holder, and it still calls click-sound and sound-toggle methods by their old names on the controls object. All the other screens use the shared image loader and the current controls methods. The menu should draw the same images and play and toggle sound the same way as everywhere else. Then the sound switch can be tapped, its icon shown, the choice saved, and the setting restored on the next start.

Right now the menu canvas gets every image from MenuImages: the background, More Apps, the two sound icons, exit, info and help. Its size fields come from there too, since canvasWidth and canvasHeight are taken from MenuImages.moreAppsButton and every button is drawn and hit-tested at that size. In pointerReleased, each hit region calls controls.playClick(), and the sound band calls controls.toggleSound() before that. Those names belong to an older arrangement. The rest of the code now goes through ImageLoader, for example the tile map builds its TiledLayer from ImageLoader.tileBackground. The controls object's methods are probably playSoundEffects and toggleControls. I still need to look at that class to confirm toggleControls is what flips SoundSettings.soundOn and writes it to the record store.

I could keep MenuImages alive as a thin alias, or add playClick/toggleSound wrappers on the controls side. Instead I'll point the menu straight at ImageLoader and the current controls methods. A separate holder would mean either loading the images twice or keeping two names in sync for the same objects. The sound test also compares a screen pixel against ImageLoader.soundOffIcon and ImageLoader.soundOnIcon, so the menu has to draw those exact images. Wrappers would keep dead names around with nothing else calling them.

The change is a substitution only, so the geometry must stay as it is. leftX, topY, buttonTop, rightX and gap are untouched. The sound icon is still drawn one button height plus gap below More Apps, and exit still sits at buttonTop + 2 * (height + gap). The hit tests keep their exclusive edges and their runAction numbers: 0 for the fixed 30–80 by 90–140 box, 1 for More Apps, 4 for exit, 2 and 3 for the left column. The sound band still bypasses runAction. The order matters there: toggle first, then the sound effect, then repaint. That way the click reflects the new state, and the repaint picks the icon from SoundSettings.soundOn.

The main edge case is timing. canvasWidth and canvasHeight are read in the constructor, so ImageLoader.moreAppsButton must already be loaded when the menu is built. If the loader fills its fields lazily or after the splash, the menu would throw on a null image. I need to check that the splash-to-menu path loads the menu images through ImageLoader before it creates MenuCanvas. The start test waits for the splash to hand over to the menu and expects a 240×320 canvas, which would catch a failure there.

Beyond this file, MenuImages' remaining users need to move over, or be removed if the menu was the last one. The controls class has to actually expose playSoundEffects and toggleControls with the behaviour the menu expects. Any other screen still calling the old names needs the same treatment, or the build stays broken.

The test should pin down the whole round trip. Start the app with sound on, tap the sound button, and check that soundOn is false and the pixel at the tap point matches the sound-off icon. Then check that record 1 of the settings store holds 0. Tap exit, reset soundOn to its default as a fresh process would, restart, and confirm the saved off state was restored. Tap again and confirm sound is back on and the on icon is drawn. A second test should cover the splash: it lasts at least three seconds and then opens the full-screen menu.